Permission requests on the bookshelf and elsewhere are built with several different, unclear requester types (c_2, PermissionRequester, RxPermissionRequester) that don't match what PermissionRequestHelper expects. Unify all callers on the RxPermissions library type so storage/camera prompts compile and work consistently.

In BookShelfFragment, tapping a local novel without storage permission stores the book in pendingNovel and builds a requester with new c_2(this), kept in the permissionCallback field. The name c_2 is unclear, and other screens use different types for the same job: PermissionRequester in ShelfGroupActivity and MineProfileEditActivity, c_2 in MainFavoriteFragment. Meanwhile PermissionRequestHelper's preRequest* methods and requestPermission take an RxPermissionRequester. Having these types coexist is the problem. I'm moving the helper's parameters to com.tbruyelle.rxpermissions2.RxPermissions and making every caller construct that, rather than wrapping or adapting the old types.

Here, that means swapping the import and changing the field type and constructor. RxPermissions accepts a Fragment, so passing this from the fragment should work. The pendingNovel behavior stays as the comment describes. I still need to check the remaining callers for leftover old types. A test should confirm that a grant opens the pending book and a denial leaves it set.